The preference writers on StatPrefs carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2, putString2, putFloat2), while the readers are plain getInt, getLong and so on. The wanted outcome is a naming that reads consistently across the preference API and every caller.

StatPrefs exposes getters named after the type (getInt, getLong, getBoolean, getFloat, getString) but setters with a trailing "2". The suffix is unclear. It doesn't mark a second variant I know of, and it makes call sites in RateDialog, ToolUtil, ShotManager, StatAppUtil and StatPrefs's own recordFirstOpen read oddly. Each writer still guards against a null key, and putString also against a null value. The rename keeps those guards. I'm only changing names, not behaviour. I could add forwarding aliases, but that would leave two names for the same thing. Renaming outright keeps the API at one name per operation.

In RateDialog the constructor still bumps key_rate_show_times and stamps key_rate_pre_show_time. The click path still clears key_rate_should_show before the 500 ms delayed dismiss. Because the old names go away, every caller has to move in step, including RateHelperTest and files I haven't checked yet. A full compile is the real test. The existing RateHelperTest assertions on key_rate_show_times and key_rate_should_show should keep passing unchanged.